The custom theme save-and-apply flow in CustomThemeViewModel no longer compiles against the current APIs of AudioHapticManager, KeyboardPrefs, ThemeManager, App and StatsLogger. Saving a custom theme should once again apply it, set up key sounds, and log the button effect.

Today, when a custom theme is saved, this block sets the keypress sound player on AudioHapticManager through a soundPlayer property. It toggles keyPost.soundOn and calls themeManager.apply with the raw theme. It also reaches App through getInstance() and logs the button effect id with StatsLogger.Extra. Those members have probably changed along with other files. The sound player is now exposed as the field mSoundPlayer, and KeyboardPrefs offers setSoundOn as a method rather than a property. ThemeManager.apply expects a CustomThemeInfo wrapper, App is reached through App.instance, and the extra builder is StatsLogger.EventExtra.

I am only adapting the call sites, and the behaviour stays the same. With a non-null player, its volume comes from keypressVolume, it is installed on AudioHapticManager, and sound is turned on. With a null player, the sound player is cleared and sound is turned off. The theme is still marked saved, and the effect id is still logged only when itemType is not 0. I still need to confirm that CustomThemeInfo(theme) keeps every custom field that apply reads. A test should check the sound-on and sound-off states for both branches and that applyResult comes back true.